When a favorite is toggled while the list is showing a category search, the adapter is given a fresh search cursor, but the cursor it was showing before stays open. Repeated toggles pile up open database cursors. The replaced search cursor should be closed. The shared enabled cursor must stay open.

In the favorite-toggle handler, when MyApplication.previousIndex is 1 and currentCategory is non-empty, the code runs songDatabase.searchSounds and passes the new cursor to swapCursor. The existing comment already admits that swapCursor does not close the cursor it replaces. So each toggle orphans the old search cursor, which is a leak. The other branch swaps back to SongDatabase.enabledCursor, a shared static cursor that must stay open. That branch keeps using swapCursor.

For the search branch I switch to changeCursor, which probably swaps and then closes the old cursor. I should check in the adapter that it does. One risk: if the cursor being replaced is SongDatabase.enabledCursor, for example on the first search after showing the enabled list, changeCursor would close the shared cursor. I need to check what is shown at that point before relying on this. I'll update the comment to match. A test should check that the previous search cursor is closed after a toggle, and that the enabled cursor is still open.